The course download manager gets stuck or stays blocked in several places. On a device with no course data folder, the user picks a storage volume, but nothing happens afterwards: the folders are never created and the checked courses are never fetched. After a download whose commit failed, the next reload should still be able to download. After a user breaks off a download, that break should not carry over to the next one. The screen also has to keep building against the shared device, codec and language helpers under their current names.

Today chooseStorage asks the device helper whether the external data directory exists. When it does not, it resets storagePaths, storageLabels and the selected index, and builds one entry per volume for the user to choose from. Nothing on this screen turns that choice into folders and a renewed attempt. The device helper now answers with isDataReady, which is true only once tellerex_data/maincos exists under getStorageRoot. So the missing piece is clear: once a volume is chosen, the folders have to exist, and then the flow has to run again.

I will add continueWithPath(courseToken). It calls ensureImagesDir, creates tellerex_data/maincos under getStorageRoot with mkdirs, and calls chooseStorage again. On that second pass isDataReady is true, so the normal path fetches the checked courses' files. I prefer running chooseStorage again over copying its fetch branch, because then only one place decides whether the data is ready. This only works if the storage root already points at the chosen volume when continueWithPath runs. That is probably done through setStorageRoot in the chooser's listener, and I still need to check it. If mkdirs fails, for example because the volume cannot be written, isDataReady stays false and the user simply gets the chooser again. That is a dialog, not a tight loop.

For the blocked download, I am replacing the old running field with commitOk, which starts as true. A static prepareReload(list) sets it back to true, and it is meant to run before every reload. Then a failed commit only affects its own download. I am also adding handleUserBreak, which clears userBreak once a download has ended on the user's break, so the next run does not start out looking interrupted. Who calls these two methods lives in the runnables and worker classes, and I need to wire them there. I am adding the downloading flag, downloadMessage and the static workerLabel for that worker as well.

Much of the rest is keeping names in step with the other classes. Encoding goes through CodecUtil.encode, both for the form field and for the zipped JSON. The reply goes through CodecUtil.decode. The language check reads AppUtils.language, as it does elsewhere in the app. The storage test uses DeviceUtil.isDataReady. The uploader call becomes execute, the queue call becomes reset, and the adapter calls become checkAll and uncheckAll. I still need to check each of these against the classes themselves. The same goes for the renamed runnables and listeners (ShowNoCoursesDialogRunnable, ReloadDoneRunnable, NoCoursesRunnable, CommitWorkerThread, CourseDialogListener, DeleteCourseFilesRunnable, the SetFilter runnables) and for the Course type that replaces CourseFile.

Inside this class I am also renaming things to say what they are. getUpdateInfo becomes reportState, showMessage becomes postMessage, prepareDelete becomes runConfirmed, progressDialog becomes downloadDialog, storageIndex becomes selectedStorage, and stopped becomes cancelled. The comments that mention these names change with them. The behaviour stays as it is: the 1 s delayed posts with their single retry, the float arithmetic in the free-space check, dropping courses whose total_bytes is zero or less, and onPause ending a running download.

A test should cover several things. Choosing a volume with no data folder should create both the images folder and maincos under the root, and the fetch should then run. When the folder cannot be created, the chooser should appear again. After a failed commit, prepareReload should leave commitOk true. After handleUserBreak, userBreak should be false. A request should be encoded with the same helper the server expects, and the reply decoded with its counterpart, so the course list still parses.